Several classes refer to the media format type only through an unclear single-letter name, `androidx.media3.common.b`. In AppIntegrationHelper this affects the DRM methods `getCryptoType`, `preacquireSession` and `acquireSession`. The name hides what the parameter is and breaks against the real Media3 API. The format type should be referred to by its proper name everywhere, so the code reads and resolves correctly.

Right now AppIntegrationHelper imports `androidx.media3.common.b` and uses it as the parameter type in `getCryptoType`, `preacquireSession` and `acquireSession`. The bodies only read `drmInitData`. `getCryptoType` returns 1 when it is set and 0 otherwise, `acquireSession` builds an `ErrorStateDrmSession` with tag 6001 only when it is set, and `preacquireSession` returns `SessionReference.EMPTY`. The single-letter name tells a reader nothing. These are overrides, so the parameter type must match the `DrmSessionManager` interface exactly, or they will not override.

I will import `androidx.media3.common.Format` and use it in all three signatures, leaving the bodies as they are. A type alias would keep the unclear name around, so I prefer the plain rename. The same change has to land in LayoutHolder's constructor, in the casts in TaggedDispatcher and MultiTaskRunnable, in SubripParser's factory methods, and probably in the interface declarations too. Those still need a check. A test should confirm that `getCryptoType` returns 1 or 0 depending on `drmInitData`, and that `acquireSession` gives a session only when `drmInitData` is present.